Every saved DAB service in the station store carries lists of dynamic label texts, DL+ items and slideshow files. These are live, per-playback receiver data, not station properties, so the store keeps stale transient content and gets bigger with every copy. Stored services should keep only their real properties and the logo the receiver got for them.

Today SubChannelInfo holds three ArrayList fields, dls, dlPlus and slides, beside logoFile. The copy constructor builds fresh lists from the source object's lists, so every copy of a stored service drags along whatever dynamic labels and slides were collected at the time. That content belongs to the playback session, not to the service, and the station store is the wrong place for it. I could keep the fields and just stop filling them, or clear them on save. But a field that is always empty only invites misuse. Dropping the three fields, their copying and the java.util.ArrayList import is cleaner. I keep logoFile and give it a comment saying it is the logo the receiver got while playing the service, or null.

Other code probably still reads or writes these lists: the receiver callbacks that append DLS, DL+ and slides, any UI that shows them, and the code that saves and loads the store. I need to look at each one and move that data into some playback-side state, or drop it. A test should check that the copy constructor still copies every remaining field, logoFile included. It should also check that loading stored data that still has the old list entries does not fail, if the saved format keeps them.